After calling remove or clear, a get for the same key can still return the old value. The deletion is queued in the background, and get falls back to reading the store when the in-memory cache misses. Rapid successive writes can also reach the store out of order, so an earlier value may win. A get should reflect removals and clears right away, and the last write made should be the one kept.

Right now remove and clear drop entries from memoryCache and then launch the real deletion on writeScope, which runs on Dispatchers.IO with a SupervisorJob. get answers from memoryCache when it can. On a miss it blocks in runBlocking and reads the store. So between a remove or clear and its coroutine finishing, a get misses the cache and reads the old disk value back. Awaiting the write inside remove would close that gap, but it blocks the caller. I would rather record intent in memory. A concurrent set of removed keys, plus a volatile cleared flag, lets get return the default before touching disk. The cache check stays first, so a value later put into memoryCache is still served. Both are @PublishedApi internal because get is an inline public function.

The second issue is ordering. Plain Dispatchers.IO can run queued launches in parallel, so two writes to one key may reach the store in either order. Using Dispatchers.IO.limitedParallelism(1) makes writeScope hand writes to the store one at a time, in call order. That way the last call made is the one kept. Tests should cover several things: get right after remove or clear returns the default even while the deletion is pending; a put after remove or clear is still returned; and rapid puts to one key end with the last value on disk. I should also check that put keeps memoryCache populated, since the new guards rely on the cache check running first.